When the device language isn't English, the monthly analytics views show the wrong end date for a period. In French, for example, every month's range ends as if the month had 31 days, including April, June, September, November and February. Both the monthly chart and the monthly list should end each period on the month's real last day, whatever the device language.

In Fragment_Analytics_Monthly and Fragment_Analytics_Charts_Monthly, the period length comes from comparing `month`, a three-letter name produced with the default locale, against "Apr", "Jun", "Sep", "Nov" and "Feb". The chart code's own comment admits that any other result falls through to 31 days. Under a French locale none of those strings match, so every period ends as if the month had 31 days. I'd rather keep `month` as it is, because it also feeds the displayed text such as `strDate` and `tempFromDate`, and that text should stay localized. So I'll work out a separate name with `SimpleDateFormat("MMM", Locale.ENGLISH)` from the period's date (`Fragment_Analytics_Monthly.date` in the chart) and use it only for the length check. Replacing the string matching with `getActualMaximum` would be cleaner, but it is a bigger rewrite of code I haven't fully traced. The existing leap-year handling for February stays as it is.

I want tests for both the chart and the list. Each one sets the default locale to France and restores it in a finally block. It opens the monthly tab and steps back through this month and the two before it with ImageView03, since three consecutive months always include one shorter than 31 days. For each period, the test formats the month's actual last day in the default locale as "dd MMM'yy" and asserts that TextView01 ends with " - " followed by that text.